The gamepad service tests build and bind the service, set up a bonded pad, poll the main looper, and dig out the pad's socket all by hand, which repeats what the shared test host helper already does. That helper cannot serve them: it keeps the built service to itself, offers no way to reach the socket the driver opened, and resets Bluetooth device shadow state whenever a pad is made. The tests should share one host setup that hands back what they need to feed a pad bytes, without that reset.

Right now GamepadHost.bindService builds the GamepadService, registers its binders for the two actions, connects the bindings made earlier, and enables the adapter, but it returns nothing. GamepadServiceTest needs the service instance to reach mDeviceManager, so it repeats all of that but connecting the earlier bindings in its setUp, along with its own pad setup and its own copy of await. GamepadHost.pad also calls ShadowBluetoothDevice.reset(). Its comment says this gives each pad a fresh socket because the shadows give every device one socket. The reset probably clears shadow state for every device, not only the new pad, which is too blunt for a shared helper.

I'll make bindService return the service, drop the reset from pad, and move the reflection lookup into the host as socket(service, address). That lookup goes from mKnownDevices to the entry's mDriver and then its mSocket. Going through reflection into the driver is fragile, but the service test already does it. Keeping it in one place means a rename only breaks one spot. Reading the socket the driver actually opened is better than relying on a reset to make the shadows hand out a new one. The service test then calls GamepadHost.bindService, GamepadHost.pad(ADDR, null), and the shared await, and it drops the imports it no longer uses. Passing null as the name should be fine because the connect helper sets the name later, though that is worth checking.

ConnectScreensTest checks getInfo(1) == 1 only after await has seen the "disconnected" row. Without the reset, the timing may change, and the row could show before the controller's state settles. I'll put both conditions into the await instead. The tests should still show that the socket's input feeder reaches the service and that pads connect and disconnect as the screens show.